Activity screens annotate the onCreate Bundle parameter with a project-local nullability annotation, Nullable2, from the unnamed package. That annotation is nonstandard and unclear. The screens should use the standard AndroidX nullability annotation instead, so lint and tooling recognize it and the private type can be dropped.

Right now DataFragmentChicangActivity imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. The same pattern appears in many activities: DataFragmentLendActivity, BrokerSearchActivity, the personal screens and others. I don't know what Nullable2 actually declares, such as its retention or targets. Android Studio and lint probably don't treat it as a nullability hint, so it has no real effect and only adds an odd dependency. The AndroidX Nullable annotation is the usual choice for overriding Activity.onCreate and matches what the framework expects.

In this file I swap the import for androidx.annotation.Nullable and change the annotation on the parameter. Behavior doesn't change, because the annotation has no runtime effect here. I'll make the same edit across every activity that uses Nullable2. After that I'll search for any remaining references before deciding whether the unnamed.Nullable2 type can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. No test is needed beyond a clean compile and a lint pass.